When path weights are spread to the eight neighbours of a tile, tiles on the left or right map edge leak weight onto the opposite edge of the adjacent row. Weights should only reach real neighbours so that path scoring near map borders is correct.

Today the neighbour loop in PathWeights adds neighbourOffsets[i] to the flat index center and only checks that the result lies in the range 0 to size. Rows are stored one after another, so for a tile in column 0 an offset with a −1 column step lands on the last column of a neighbouring row. For a tile in the last column a +1 step lands on the first column of a neighbouring row. The existing comment says as much. addWeight then credits a tile that is not adjacent at all.

My fix works out the neighbour's column from tileX and the index i, then requires that column to be within 0 and width, in addition to the existing flat-index check. From the index pattern, entries 0, 3 and 5 step left, 1 and 6 stay in the same column, and 2, 4 and 7 step right. I still need to confirm that neighbourOffsets is really laid out in that order and that tileX is the column of center. Inferring the column from the index avoids restructuring the offset table into separate dx/dy arrays. The flat-index check stays because it still catches the top and bottom rows. A test should place a weighted tile in column 0 and in column width−1 and check that nothing reaches the opposite edge, while the in-row and vertical neighbours still receive weight.